The fetch-and-show list logic lives in ZoneListFragment, which is private to the information module's personal-space package. Screens elsewhere, like the home news page, material match pickers and esports rankings, copy it by hand. It should be shared across modules so these pages stop duplicating it.

Today ZoneListFragment sits in the information module's personal.view package and extends BaseFragment. It holds a BaseHttpApi, a PlaceholderView and a BaseQuickAdapter whose convert hands off to the subclass. HomeInformationFragment and CompetitionTeamScoreRankingFragment each rebuild this same set: the adapter, the LinearLayoutManager and RecyclerView setup, the RxHttp call with RxLife and OnError, and the show-empty and show-error handling. CompetitionTeamScoreRankingFragment can't reuse ZoneListFragment because it sits in a feature module it shouldn't depend on. Moving it up is the only real fix. Copying it again into each module is the thing I want to stop.

I'm moving the class into com.yb.ballworld.common.base next to BaseFragment and calling it BaseListFragment. Its R import now has to come from the baselib package, so the placeholder and recyclerView ids it looks up must exist there. That probably needs a check.

Every former ZoneListFragment subclass switches to the new base and adds the import:
- PersonalPostReleaseFragment
- InfoZonePublishFragment
- InfoZoneCommentFragment
- MaterialZoneFragment

HomeInformationFragment keeps its pageNum 1 and pageSize 20 request but now goes through load. A test should confirm an empty list still shows the empty page and a failure still shows the error message.